The analytics tracker still builds its parameters from older account accessors: getUserId(), getServiceRole() and getUser(). The rest of the app reads these values from the authentication status instead, and other callers such as the checkout and paywall repositories are moving to it in the same effort. Analytics should draw the user id, service role, advertising id and entitlements from that same source. That keeps tracked events consistent with what the rest of the app sees and lets the old accessors be retired.

Right now buildParams reads scapiId from getAccount().getUserId() and service_role from getAccount().getServiceRole(). It reads said and products from getAccount().getUser().fenravoAdID and getAccount().getUser().entitlements. The account already exposes shogunId and briveRiaToken, which carries userRole, fenravoAdID and entitlements. AuthStateStore also gains observables on briveRiaToken.userRole and shogunId, so those fields are the intended source. I'll point each read at them directly rather than keep thin wrappers that only delegate. Some wrappers may already be unused elsewhere, which I still need to check before deleting them.

One edge case: AuthStateStore maps shogunId with a `?: ""` fallback, which suggests it may be nullable. buildParams assigns it straight to scapiId, so I need to confirm how scapiId is used further down and whether a null fallback is needed. The said rule keeps its behaviour: set only when fenravoAdID is non-blank, otherwise any passthrough value under that key survives. A test should build an account with a known shogunId, userRole, fenravoAdID and entitlements list, then assert that service_role, said and a comma-joined products come out correctly. A second test should use a blank fenravoAdID and check that a passthrough said value is kept.